The accessors on BackendHolder have vague names. getCore() actually hands back the SyncManager, and getDataStore() is used to send analytics events. That makes callers hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller, including the tests, should use the clearer names.

In CredentialRefreshTask.onSuccess I read the identity id, apply withLogins(logins), refresh, and read the id again, all through BackendHolder.getCore().getCredentialsProvider(). The tests make clear that getCore() returns a SyncManager; SyncManagerTest even stores it in a SyncManager variable. The name "core" tells a reader nothing about that. The same vagueness shows up in getDataStore(), which is used for sendEvent and setUserId, and in getConfig(), which is used for saveUser. I'm renaming the accessors in BackendHolder to getSyncManager, getAnalyticsTracker and getSyncService. I'm not adding aliases, so no caller is left on the old names.

The behaviour has to stay exactly the same: same provider, same order of calls, same "old" and "new" entries in the result bundle. Every call site needs updating, AccountUploadCallback, AccountUploadTask, SignInActivityTest, CarSyncerTest and SyncManagerTest among them. The existing tests, such as the sign-in check that analytics hits carry the identity id, should still pass once the new names are in place. That is what pins the rename down.